Debug logging in the state and manager classes, including CommandManager's command stack and switching code, goes through an unclear logger entry point, `q.a.c.a` (and `q.a.c.c` for exceptions). The name says nothing about what it does or at what level it logs, and it does not match the logging used elsewhere. Switch these calls to the project's standard Timber logger at debug level, with exceptions logged at error level. Keep the same messages and arguments, so log output stays readable and consistent and can be filtered by level.

CommandManager currently logs through fully qualified `q.a.c.a(...)` calls. There is one in `initializeAfterRestore`, one in `popCommand`, one in `pushCommand`, and two in `switchCommand`. The one in `switchCommand` joins the command types with `TextUtils.join("_", ...)`, or uses an empty string when the array is null. The name `q.a.c` is unclear and does not show a log level. Other classes in this group, such as CounterState, HintManager, RecognitionPresenter, ProgramState and CloneableState, use the same calls. Some of them import `q.a.c` and call `c.a`. In ProgramState, exceptions go through `q.a.c.c(e)`.

In this file I follow the fully qualified style the file already uses and call `timber.log.Timber.d`, so I don't need to touch the import block. Where other files imported `q.a.c`, that import becomes `timber.log.Timber`, and calls become `Timber.d`. The `c.c(e)` in ProgramState's `softClone` becomes `Timber.e(e)`. I keep every format string and argument as it is, including the positional `%1$s` in `switchCommand`. Timber accepts the same varargs format as the old calls appear to, so output should be the same. The logging in `switchCommand` still has to handle a null `commandGraphTypes`, which the existing ternary already does.

Because some classes are not part of this change, I should grep for any remaining `q.a.c` references and check that Timber is a dependency. A test cannot easily check log output. A planted Timber tree could confirm that `pushCommand`, `popCommand` and `switchCommand` emit debug entries with the same text. Existing behaviour tests for the command stack should pass unchanged, since no control flow changes.